Several fragments, the social wall pager among them, lose their data when Android recreates them, for example after rotation or when the process is restored. Their factory methods set plain fields, so a recreated instance has null or zero values and either crashes or shows the wrong post. The pager should come back on the same post, with the same list and type.

Today `SocialWallPagerFragment.newInstance` writes `position`, `withData`, `withOutData` and `type` straight into fields. Those values exist only on the instance the factory builds. The system recreates a fragment through its empty constructor and restores only its arguments, so those fields come back empty. I'll store the values in an arguments Bundle and read them back at the top of `onCreateView`, before `ButterKnife.bind` and `setViews`. This follows the same approach I'm taking in the profile, likes, image-content and old-program fragments. Bundling the data also assumes `SocailWallResponse` is Serializable, which I still need to confirm.

One subtle point is `position`. The factory first takes the id from `withData` at the original index, works out `realPosition`, and only then treats `position` as an index into `withOutData`. So the Bundle has to be built after that reassignment, or a recreated page would use the wrong index. `withData` is still only set as a field. I need to check whether anything after `newInstance` depends on it. A test should recreate the fragment, for example with "don't keep activities" turned on, and check that there is no crash and the same post is shown.